Report and feedback screens should close and show their confirmation toast only after the report has actually been saved, and stay open with an error if sending fails. The tests currently expect the screen to finish immediately after a reason is tapped.

Today the feed-post complaint test taps "It's fake or false news" and at once asserts that `activity.isFinishing` is true. That only holds if the activity finishes synchronously on the tap, probably before the save completes. Once the report save runs asynchronously and finishing waits on its result, an immediate assertion will race and fail. So I switch to `waitUntil("closed") { activity.isFinishing }` from TestSupport and import it. The toast and `reportsBy(me).single()` checks stay right after it, because by then the save has finished and the report exists.

The same substitution goes into the sibling report, complaint, user-report and feedback tests. The failure side belongs in the report test: go offline through `ParseTestReset.offline()`, tap a reason, wait for an error to show, and assert the screen has not finished. That test pins down that a failed send shows an error and does not close the screen.